The avatar and player rendering code uses accessor names that say something other than what the values are. A mob-look check is called `isGlEnum`. The light index is read through `getLightSize`, `getLoopMode` or `getLayer`, depending on the object. `getDepth` returns a step duration. `renderVisible` draws bars, names and speech. The creature-level display name is gated by `isDebugMode`. Comments have to explain that values "double as" something else. I want every one of these names to say what it means, with rendering behaviour unchanged, so the code can be read and maintained without guessing.

Today `Avatar` decides whether to draw a single mob frame or stacked outfit layers by calling `LayoutUtils.isGlEnum(this.mobId)`. It does this in `lookupDuration`, in `findAnimDuration` and in the draw path. The glow is drawn from `curAnim.getLightSize()`, `subOutfit.getLoopMode()` and, for the icon, `anim.getLayer()`. Each is guarded by `> 0`, and each has a comment saying the value is really a light index. `getDepth()` simply returns `stepDurationMs`. `renderVisible` starts with the "type 2 avatars never show bars, names or speech" guard, so its job is drawing overlays. `getDisplayName` adds level information only when `s.isDebugMode()` is true.

The problem is that the names are wrong, not that the logic is wrong. A reader who sees `getLightSize` passed as an index, or `getLayer` feeding `drawLight`, will assume a bug or misuse the value somewhere else. The comments saying "doubles as" show the confusion is already there.

The code suggests an easier route: keep the names and add more comments. That is what exists now, and it still leaves every call site misleading. I'd rather rename at the source. Mob-look detection gets a name that says it is a mob look. The light index gets one light-id accessor on the mob animation, the sub-outfit frames and the icon animation. The step-duration getter is named after `stepDurationMs`. The overlay method is named for drawing bars. The display-name check is named for showing creature levels. Once the names are right, the comments can say plainly "the light id, 0 or less means none".

Everything outside this class has to follow. `PlayerIconActor` and `PlayerRenderer` call `GameUtils.isGlEnum` and `GameUtils.toPairIndex`. Those calls should point at the renamed check in `LayoutUtils`, with the imports updated. Their sub-outfit and mob-light lookups use `getLoopMode`/`getLightSize` as light-loader keys and need the same light-id accessor. In `GameScreen`, the path search uses `walkRules.isBlocked(cur, di)`, but a true result means "expand this step". That is the opposite of what the name says, so it should become a passability name, and its comment and the one for `player.isVsync()` feeding `pathEnabled` should be fixed to match. Every caller of `getDepth` and `renderVisible` in the rest of the project also needs updating, which I still need to look for.

The edge cases are about keeping behaviour identical. Each `> 0` guard on the light id must stay as it is, as must the mob fallback to outfits and 0.4 s, and the `!visible || type == 2` early return. The `getDisplayName` change needs care. I still need to check that the renamed settings accessor reads the same stored flag as before, or that changing which setting gates the level text is intended. The same goes for `isPathEnabled` versus `isVsync`. If the two ever read different fields, the behaviour changes without anyone noticing.

Tests should pin down that the behaviour is unchanged. For a mob look, the duration comes from the mob animation. For a non-mob look, the duration falls through body, skin and hair to 0.4 s. A light id of 0 or below draws no glow, and a positive one reaches the light loader. `getStepDurationMs` returns the configured duration. Type 2 avatars draw no bars. The path search still expands exactly the steps that the walk rules accept.